In the fill-in-the-blank exercise, the blinking cursor is drawn away from the field being edited. Fields sit inside wrapped and aligned rows, and the cursor ignores where those rows are. The component should also load its text during setup, so the exercise is populated without another step. Children need the cursor on the blank they are typing into.

Today moveCursor sets cursorView's RelativeLayout margins from txt.getLeft() and txt.getTop(), plus editLayer's offsets, with scrollView.getScrollY() subtracted from the top only. But each EditText is a child of a row view that editLayer holds (rows.get(0) is added there), so txt's left and top are relative to that row, not to editLayer. Any row that is not at editLayer's origin puts the cursor in the wrong place. That covers rows below the first, and rows shifted sideways by centred or right alignment. I'll take the row as txt.getParent() and add row.getLeft() and row.getTop() before editLayer's offset and the scroll. This keeps the current approach of margins relative to the parent. The alternative, getLocationOnScreen, would need conversion back into the RelativeLayout's coordinates. The cast assumes the parent is always a row view, which probably holds. The comment needs updating to match.

The constructor also never calls loadText(). I'll call it after errorLayer is found, so all views it may touch exist. A test should check the cursor's margins for a field in a second, centred row, with a non-zero scroll.